Setting a wallpaper can fail in ways other than an IOException. One example is a file that does not decode into a bitmap. When that happens the user gets no failure message, and the error may crash the flow. Any failure while setting a wallpaper or lock screen should show the usual "failed to set" toast.

Right now SetWallpaperJob decodes the file into a bitmap, sets it as the wallpaper, then opens SaveThemeSuccessAct and shows the success toast. The catch block only handles IOException. A file that fails to decode gives a null bitmap, and passing that on throws something that is not an IOException, so it escapes. The user never sees fail_to_set_wallpaper. I could add a null-bitmap branch before the set call instead. But a single broad catch of Exception also covers other runtime failures from the wallpaper manager. It matches the intent of "anything fails, show the fail toast". Once nothing references IOException, its import goes.

The progress dialog is still left as it is in this job. I'm not changing that here, but the comment should state it honestly. The same narrow catch shows up in GaltaRaCallback, GaltaRaAct, PreviewActionHandler and PreviewAct, so I widen each of those the same way. A test should feed an undecodable file and check that the fail toast appears and that SaveThemeSuccessAct is not started.